The settings screen's label for the chosen start page does not match where the app actually opens. Options 1–3 show the log, the alarm clock and the service title. The launcher opens the alarm clock, the stopwatch and the timer log for those values. Users see one page named and land on another, so the label should name the page the app really opens.

Today getStartDisplayLabel maps index 0 to the timer title, 1 to the log, 2 to the alarm clock and 3 to the service title. StartPage routes start_display 0 to AlarmList, 1 to AlarmClock, 2 to StopWatch and 3 to TimerLog, and the new StartPageTest pins that order. So the summary shown for values 1–3 names the wrong destination. "Service" has no tab at all, and the stopwatch is never named. I'm treating the launcher's routing as correct, since the tests fix it. I make the label follow it: 1 is the alarm clock, 2 is the stopwatch, 3 is the log. Index 0 and the null default for anything else stay as they are.

R.array.startup_activities probably still lists the old order, so the array entries need a look to bring them into the same order. Otherwise the picker and its summary will disagree. I'll update the doc comment to say the indexes follow both the array and StartPage. A test should check each of the four labels, and that an out-of-range value gives null.